Logging calls across the codebase use inconsistent names for the same logger, such as Logger.log, Logger.d and Logger.e, plus an unclear helper called e_2.b. In RotationUtils' array-rotation helper, the before/after traces should use the same debug-level call as the rest of the project, so logging reads uniformly and is easy to find.

In RotationUtils, the routine that rotates a float array right by one logs the array's first four values before and after the shift through Logger.log under the "MathUtil" tag. The project is moving to one logging vocabulary, Logger.debug and Logger.error, in place of the mix of log, d, e and the unclear e_2.b. These two lines are plain diagnostic traces, so they belong at debug level. I keep the tag, the message text and the rotation logic exactly as they are and only switch the call.

The existing comment notes that the logging reads indexes 0 to 3, so any array shorter than four throws even when size is smaller. That behaviour stays as it is, and the comment stays accurate. Other call sites elsewhere in the project move to the new names at the same time. The build probably needs to confirm that Logger.debug exists with a (String, String) signature. A test should check that a rotation of a four-element array still gives the same order of values.